The payment activities keep two string fields, pendingCode and pendingName. Their names say nothing about their use: one holds the loading text shown with handler message 1, the other holds the error text sent with message 93. They should be named for what they carry so the worker threads and handlers are easier to follow and change. Behaviour must stay the same.

In CultureLoginThread.run, the loading text "ttp_msg_loading_login" goes into activity.pendingCode before handler message 1. On failure the thread puts either the server's non-empty message or the generic "ttp_msg_error_data" text into activity.pendingName, then sends message 93. The other culture, eggmoney and game threads follow the same pattern. So pendingCode is really a progress message and pendingName is really an error message. Nothing in these threads treats either one as a code or a name.

I'm renaming the fields to progressMessage and errorMessage in the activity classes (TTPActPayCulture, TTPActPayEggmoney, TTPActPayGame, TTPActPayGameOn). That covers the declarations, the empty-string resets in StartTTPActivity, and every reader and writer. Renaming is better than adding comments, because every thread repeats the confusing names. The assignment order and the message numbers stay exactly as they are. The handlers that read these fields for messages 1 and 93 probably need the same update, and any remaining reference will fail to compile, which helps me find them. A test should confirm that message 1 still shows the loading text and that message 93 shows the server message, or the generic error when the server message is null or empty.